The notification and bookmark screens still call their list parameters and fields `projectList`, even though they hold notifications and bookmarks. The misleading name probably comes from copied project-list code, and it makes the paging and adapter logic harder to follow and review. Each list should be named for what it actually contains, and the screens' behaviour must not change at all.

In the notification fragment, `setAdapter` and `setMoreData` take a `List<NotificationById>` called `projectList`. `setAdapter` stops the refresh spinner and, when the list is non-empty, sets `isLoad`. It then either adopts the incoming list as `this.list` or clears and refills the existing one. `setMoreData` hides the loading image and appends a non-empty page before calling `notifyDataSetChanged`. None of that logic is wrong. Only the name misleads. I'll rename the parameter to `notificationList` at every use: the size checks, the cast and both `addAll` calls. The `NotificationView` interface declarations get the same name so they stay consistent with the overrides.

The bookmark side has the same problem. `BookmarkView` gets `bookmarkList` for its parameters. `BookmarkFragment` also has a field `projectList: MutableList<Bookmark>`, shared by the list and grid adapters, the delete callback and the click handlers. That field becomes `bookmarkList`, and I'll fix the comment that names it. The intent-extra keys "projectID" and "title" must stay exactly as they are, because the receiving screen reads them. Other implementers or callers of these views probably exist, so I still need to search for leftover references, especially any that use named arguments. There is no behaviour to test beyond a clean build and the existing screens loading, paging and deleting as before.